MessagePayload's fields have single-letter names like e, c, h and i. That makes every message content class hard to read and easy to get wrong. Give the fields meaningful names, such as content, pushContent, mentionedType and mentionedTargets, and update every place that uses them. The encoded data must stay the same.

VoipStatusUpdateNotification's encode builds a JSON object with the keys c, s, i and a, then stores its string in payload.e. Its decode parses payload.e only when it is non-null. The letter e says nothing about what the field holds. Siblings such as ReadStatusMessageContent and the ThirdApps contents also use payload.h and i, and the ThirdApps contents use payload.c too. So the fix is a rename on MessagePayload itself: e becomes content, c becomes pushContent, h becomes mentionedType, i becomes mentionedTargets. Keeping the old names and adding comments at each use would leave the next reader just as lost.

The rename has to happen in MessagePayload and in every content class at once, or compilation fails. Some other classes probably still use the old names and need a check. The JSON keys inside content stay as they are, so messages that are already stored still decode. A test should round-trip a VoipStatusUpdateNotification through encode and decode and confirm the timestamp, status, callId and mediaType values come back unchanged. It should also cover a payload whose content is null.